Some code in the power saver fragment is noisier than it needs to be. There is a local variable in the volume-dialog branch that only copies the `dialog` field. Two toggle-update methods wrap `adapter.notifyDataSetChanged()` in parentheses that do nothing. Clean these up without changing behavior.

In the `10 ->` branch, the code declares a local `val dialog = dialog`. That local shadows the `dialog` property and only reads it, then passes it to `VolumeDialog(dialog, activity!!)`. The comment already says the value may be null. Since nothing is smart-cast or captured in a lambda, dropping the local and letting `dialog` resolve to the field gives the same value at the same moment. One thing needs a check: if something were later added between the copy and the call, the copy could capture a different instant. Here the call comes right after the copy, so the value is the same.

`updateWifiToggle` and the toggle method just above it both call `(adapter.notifyDataSetChanged())` as a statement inside parentheses. Those parentheses are redundant, so I remove them. The `when` branches that set the checked state stay as they are. No test should change. The existing checks that the volume dialog opens and the Wi-Fi toggle refreshes should still pass unchanged.